The liveness detector has three problems. Copying the bundled model files into app storage at init can produce empty or broken files, because the read buffer is sized from what the stream says is immediately available, and that can be zero. After a session ends by termination, starting a new one never schedules the action timer again. When several tasks or timers finish close together, the caller can get more than one anti-spoofing result for the same session. Models should always be copied whole, sessions should be reusable after a terminate, and each session should deliver exactly one result.

In init, each of the five model streams (face, landmark, blink, mouth, nose) is copied in a loop that reads until -1 and writes what was read. The loop itself is correct, but each buffer is allocated with the stream's available(). That is only an estimate of what can be read without blocking, and for asset or compressed streams it can be 0. With a zero-length buffer, read returns 0 at once. The loop never sees -1, writes nothing and likely spins forever. Even a small non-zero estimate makes the copy slow. I'll give each buffer a fixed 8192 bytes and keep the read-until-minus-one loop, so the file size no longer matters. I thought about sharing one buffer or writing a helper, but the loops run one after another, and changing only the size keeps the fix small. The comment above the first loop should say why available() is not used.

The terminate path in the handler cancels actionTimer and doesn't replace it. isTerminate stays set, and the comment says ON_START_ACTION checks it before scheduling. Nothing I can see clears it. The reset method that clears prepareDone, actionDone and livenessDone and empties resultMaps, probably stop(), leaves isTerminate alone. So once a session is terminated, the next one never schedules its timer. Clearing isTerminate next to the other flags fixes this. I'll reword the terminate comment to say the flag lasts until stop(), so it only holds within one session. I still need to check where that reset method is called, and make sure nothing posts ON_START_ACTION in the gap between reset and the new start.

ON_ANTI_SPOOFING sets livenessDone, attaches the images and hands the result on. livenessDone only stops startAction from launching new tasks. Tasks or timers already running can still post their own ON_ANTI_SPOOFING, and each one is delivered. Returning early when livenessDone is already true means only the first result of a session gets through. Everything runs on one handler thread, so checking and setting the flag there is ordered and needs no locking. Because reset clears livenessDone, the next session delivers normally. One edge case: a message queued late from the previous session, arriving after reset, would still get through. Handling that would need a session token, which is more than this fix needs.

Other callers that depend on getting several results, if any exist, need a look, along with any other code that reads isTerminate.

Tests should cover these cases. A stream whose available() returns 0 but which supplies data across several reads must be copied byte for byte and must finish. Terminate, then stop, then start must schedule the action timer again. Two ON_ANTI_SPOOFING messages in one session must produce one callback, and after stop and restart a new result must be delivered.